Several calls in the location service proxy and its interface carry names that misdescribe what they do. The binder call that sends a DataCallback, which adds or removes a listener such as the orientation listener, is named as if it registered a settings callback. The call that asks whether the device has a location is named after sleep callbacks. Parameters are also misleading: an activity detection interval is called a timestamp, and the invert flag is called just a flag. The names should match the real behaviour so later readers do not misuse these calls. Nothing sent to the service may change.

Today the proxy wraps each call in a parcel and sends it oneway under a fixed transaction code. The call on code 75 writes a single DataCallback, whose two binders travel inside it. LocationServiceClient.send uses it with an operation such as DataCallback.REMOVE when it takes an orientation listener off the service. The call on code 91 writes a zzad request and a LocationReceiver that wraps an AvailabilityCallback, so it asks for location availability. Yet these two are named registerSettingsCallback and requestSleepCallback. requestActivityUpdates names its first argument timeMillis, and its comment calls it a timestamp. The interface's own doc says ActivityUpdatesOperation sends it as a non-negative value, which reads as a detection interval and not a point in time.

The cause is only naming, so I rename and leave the behaviour alone. Code 75 becomes updateListener(DataCallback update), because the callback carries its own operation and can add or remove. Code 91 becomes getLocationAvailabilityAsync. That keeps it apart from the synchronous getLocationAvailability(String), which returns its answer directly. In requestActivityUpdates the parameters become detectionIntervalMillis and invert, and the comment follows. For addGeofences and requestActivityTransitionUpdates I only fix the parameter names, geofencingRequests to geofencingRequest and listener to pendingIntent, since a PendingIntent is not a listener. I could go further and split code 75 into separate add and remove methods on the proxy. I won't: the service sees one transaction, and splitting it would put logic in a layer that should only marshal.

The constraint that matters is the wire format. Every transaction code stays as it is: 75, 97, 5, 72 and 91. Write order also stays: request, intent, then strong interface for geofences and activity transitions; long, then int, then intent for activity updates; two parcelables for availability. The boolean is still written as 1 or 0. Renaming a parameter cannot change this, but renaming a method on an interface could miss an implementer, so I'll search for every implementation of LocationService.

Callers have to move too. The LocationService interface takes the new method names and matching parameter names; its status-callback parameters become result where they were hasCallbackFlag, and in requestActivityTransitionUpdates where it was listener, and the String parameter of getLocationAvailability becomes attributionTag. In LocationServiceClient, requestDefaultUpdates becomes getLocationAvailability and registerListener becomes removeOrientationUpdates, and send calls updateListener. The docs on DefaultRequestOp and RegisterCallbackOp should then describe availability and removal. CurrentLocationOp keeps a CancellationToken in a field called callback, which I rename to cancellationToken.

A test should pin down that the parcels are the same as before. It should record the code and bytes each proxy method writes: one parcelable on 75, the order on 97, long then int then intent on 5, the order on 72, two parcelables on 91. It should also check that DefaultRequestOp ends up on code 91 and that RegisterCallbackOp with a non-null key sends a REMOVE DataCallback on code 75.